The profile screen's "add new address" flow no longer lines up with how the rest of the app reads a view model's loading state. The checkout address and payment screens have moved to one common name for their loading accessors, but the profile location callback still asks its view model for the loader under the old name. It needs to use the shared accessor so the project builds and the profile flow keeps working. The spinner and toast should behave exactly as now when location permission is granted or denied and when the location-settings prompt succeeds or is cancelled.

This callback serves two purposes, picked by action. In case 0 it reads the permission map. If fine location is granted, or failing that coarse location, it passes the view model's loader to f0.G and then calls d() on locationHelper when the helper is non-null. If neither is granted, it passes the loader to f0.v and shows a long toast when getContext() is non-null. The default branch handles an ActivityResult. A result code of -1 leads to f0.G and locationHelper.a(). Any other code leads to f0.v and the unable_to_get_location toast. All of these paths reach the loading state through getViewModel().getLoader().

The loading accessors are being brought under one name, getLoadingLd, across view models. The checkout address fragment moves off getLoadingState, and the checkout fragment's view-model getters collapse into getViewModel. The profile address view model probably follows suit, so getLoader becomes getLoadingLd, and every call here has to follow. I'm changing only the accessor name at each of the five call sites. The f0.G/f0.v pairing, the fine-then-coarse order, the FALSE default for missing keys, the null checks on locationHelper and context, and the toasts all stay as they are. I'm not adding a compatibility alias under the old name. That would leave two names for the same state, which is the inconsistency this work removes.

Both branches also assign ProfileAddNewAddressFragment.$stable to a local that nothing reads. The meaning of that field is unclear, and it is probably not something this class should depend on. I'm replacing those reads with a plain 0. Neither local is used, so behaviour doesn't change. I still need to check that nothing else in the profile package reads getLoader or that field, because other callers would break the same way.

A test should feed permission maps with only fine granted, only coarse granted, neither, and an empty map. It should check that the loading LiveData gets the f0.G treatment and d() runs in the first two cases, and the f0.v path in the last two. It should also cover an ActivityResult of -1 against a cancel, a null locationHelper, which still touches the loading state but starts no lookup, and a detached fragment with a null context, which shows no toast.